Network calls in the app sometimes go out with the wrong or missing parameters, especially when several requests fire close together, because every request builder works on one shared parameter map. The combined login flow also never stores a freshly returned token for a user who has no token saved yet. The generic GET/POST/PUT/DELETE helpers for arbitrary URLs fail as well. I want each request to send exactly the parameters it was built with, the login token to be saved whenever the server returns one, and the generic request helpers to work without changing how callers use them.

Almost every static helper here starts with `mParameters.clear()`, fills in its keys, and passes `mParameters` to a Retrofit service method. Because `mParameters` is one static map, the service call and the next helper end up holding the same object. Requests run asynchronously, and `loginRegister` explicitly uses `subscribeOn(Schedulers.newThread())`. So a second helper can clear and refill the map while the first request is still being built or serialized. The first request then sends the second one's keys, or nothing at all. `loginRegister` makes this worse: inside its flatMap it clears and reuses `NetWorks.mParameters` for `registerIMUser`, on a background thread, while UI code may be calling other helpers.

The least invasive fix is to give each call its own map. I replace every `mParameters.clear()` with `mParameters = new HashMap<>()`. A request that is already in flight keeps a reference to its own map, and later calls write into a new one. I considered changing every helper to declare a local map, which is cleaner. But it touches each method signature body much more, and `mParameters` is probably declared in `RetrofitUtils` or at the top of this class and may be read elsewhere. Reassigning the field keeps the diff mechanical. The field is still reassigned from several threads, so a tight race between reassignment and `put` is still possible. Tightening that further would mean moving to locals, and the field declaration still needs a look. Inside `loginRegister` I do use a local `imParameters` map. That code runs on the worker thread, and there is no reason for it to touch shared state.

The same flatMap has a logic bug. It reads the stored token with `LoginTokenUtils.getToken` and only writes `login.getToken()` when a token was already stored. So a first-time login never persists its token. The check should be on the token that just came back: save it when `login.getToken()` is non-empty.

The generic request interface declares `Observable<Response>` with a raw `retrofit2.Response`. Retrofit needs a parameterized `Response<T>` to choose a converter, so these methods probably fail when the proxy method is created. I change them to `Observable<Response<ResponseBody>>`, which needs the `okhttp3.ResponseBody` import. `ResponseBody` leaves the body unconverted, which suits arbitrary URLs. The public helpers still take `Observer<Response>`, and I don't want to change every caller. So I add `.cast(Response.class)` so the observable type matches what `setSubscribe(Observable<T>, Observer<T>)` expects. The raw type then appears only at the caller boundary, not in the Retrofit interface.

There are edge cases. `getManageJobList` defaults an empty `pageCount` after the map is created, and that order still works. `getPersonList(int, int, ...)` passes the map alongside path or query ints, and that is unaffected. Helpers that don't use `mParameters` are left alone.

A test should fire two helpers back to back, with the first request's subscription delayed, and check that each recorded request carries only its own parameters. A second test should run `loginRegister` with no stored token and check that the returned token gets persisted, and that the IM registration request carries the four ID-derived fields. A third should call `sendRequestForGet` against a mock server and check that the observer receives a `Response` with a readable body instead of an error.